The top-shopkeeper board fragment still builds its pull-to-refresh and load-more callbacks on an old refresh listener and layout API. The other board and income screens in the user center module are moving to the SmartRefreshLayout listener and layout types. This screen needs to match them so it compiles against the same refresh library and keeps refresh and paging working the way they do now.

Right now BoardTopShopkeeperFragment imports RefreshListener from a `listeners` package and RefreshLayout from a `refresh` package. Its ShopkeeperActionListener extends that RefreshListener, and the callbacks onRefresh and onLoadMore take a nullable RefreshLayout. The neighbouring fragments for board goods, board list and income are switching to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. So I'll have ShopkeeperActionListener extend OnRefreshLoadMoreListener. That interface passes a non-null RefreshLayout, so both overrides drop the `?`. The bodies stay as they are. Load-more calls vm.loadMore(), pull-to-refresh calls vm.loadFirstPage(), and the first load in initOnce still calls vm.refresh(). I'm keeping that split on purpose.

The sibling fragments also change how they set binding variables. They go from property assignment to setViewModel and a setter for their handler variable (setHandler, setListener or setClickHandler), so I'll do the same here with setViewModel and setClickHandler. The generated setter probably types the handler as the new listener, which is why it has to move along with the interface. The layout XML for BoardTopShopkeeperFragmentBinding probably needs a look to make sure its handler variable type and its refresh view bindings point at the new classes. A test should check that a pull-to-refresh calls loadFirstPage, that a load-more calls loadMore, and that onClose still finishes the activity.